The session voucher store and its neighbouring data sources still return and log through opaque helpers (a_2, b_2, h_2). The repository layer expects the project's readable Result type with the option-base errors. The voucher store should speak that same Result type so the layers line up, and it should keep its current failure behaviour.

Today SessionVoucherStore.getVoucher reads sessionPreferences.selectedVoucher, maps it with toVoucher, and wraps it via b_2.b. Any throwable, such as a missing or unmappable stored voucher, is reported through h_2.a and turned into b_2.a(SixthOptionBase.SixthOption). The behaviour is fine. The problem is the type. VoucherRepositoryImpl.getActiveVoucher now returns Result<SixthOptionBase, SelectedVoucher> straight from localDataSource.getVoucher(), so the VoucherStore interface and this implementation have to return result.Result too.

I keep the try/catch shape and the comment. The success case uses success(...), the failure case uses failure(SixthOption), and errors go to Logger.e. That matches GiracoinsRepository and VouchersRepository, which get the same swap. The preference read becomes getSelectedVoucher(), which probably needs a check against SessionStorage's accessor. A test should show that a stored voucher comes back as success, and that a missing or bad one gives failure(SixthOption) without throwing.